The network entity classes, such as the user-block model, mark their JSON field names with an annotation called `b`, imported from a package named `Hb`. That name is unclear and hard to follow. These models should use Gson's standard field-name annotation instead, so their JSON mapping is readable and maintainable, and the wire names must not change.

ApiUserBlock maps each property to a JSON key through `@b("...")`, imported as `Hb.b`. The keys include "_id" for id and "blockedUserId", "createdAt", "updatedAt" and the rest for their matching names. Nobody can tell from `b` what it does. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each property with the same key string. I rename no key, because "_id" in particular has to keep matching the server payload. The `var` properties with `private set` and the comments stay as they are.

This is not a change to one file. The other entity models also use `Hb.b`, including the redemption, purchase confirmation, astro profile, leaderboard and rooms feed models, and they all need the same swap. The Gson dependency and the serializer setup still need a check, to make sure `SerializedName` is honoured. A test should parse a sample block JSON and confirm that "_id" fills id and that every other field reads back correctly.